When an entity of a measured class lacks one of the class's metric names, its values shift left in the collated array. Every later value then lands under the wrong metric name, and the array comes out shorter than the name list. Missing metrics should report zero in their own column so each value stays aligned with its name.

Right now metricsToList walks metricNames and flatMaps each entry through streamOf, which turns a null lookup into an empty stream. A missing metric simply vanishes. The comment even admits that later values move one place earlier. After that, resolve maps each LongMetric to longValue, so the resulting long[] is misaligned with the names and shorter than expected whenever an entity lacks a metric. To keep positions, I map each name through map::get and let nulls stay in the list. resolve then has to tolerate them, so it reads a null entry as 0L instead of calling longValue on it. Once no caller uses the single-argument streamOf, I delete it. The two-argument overload stays.

I am choosing zero because a long[] has no way to hold a missing value. Other consumers of these lists probably need a look in case they assume non-null entries. A test should build two entities where one lacks a middle metric and assert that both arrays have the same length. It should also check that the absent slot is 0 and that the values after it keep their columns.